On the calendar, a synced event's block sometimes takes on the colour or transparency of the user's own blocks instead of staying grey. Also, dropping a block onto the first event of the day, where nothing above it is free, does not reliably place it below that event. Synced blocks should keep their own look. A drop with no free space above should land below.

Every block uses R.drawable.cornered_border as its background. I cast getBackground() to GradientDrawable and set the stroke, colour and alpha on it directly. Drawables loaded from the same resource share constant state, so setting colour or alpha on one block can bleed into others, such as a grey synced block. Calling mutate() before the setters gives each block its own state. That is smaller than building a new GradientDrawable in code and keeps the border shape defined in XML.

For the drop, the choice between moving up and moving down compares only top_margin - top_bound against bottom_bound - top_margin. When there is no free run above (count_above is 0), that distance can still come out smaller and send the block upward into nothing. I only choose the top when count_above > 0, and I choose it outright when count_below is 0. Ties still go below. A test should drop onto a day's first event and expect the block directly under it. It should also check that the synced block reads dark_grey while the user's block reads color_today.